The ad-revenue accumulation in TaiChiAroHelper copies the accumulated float into an extra double just to compare it with the 0.01 threshold and report it to Firebase. This happens in both accumulation paths and makes the code harder to read. I want it simplified, with exactly the same threshold check and the same logged value.

Both methods add the incoming value to the amount stored under accumulatedKey in mTaiChiPref and keep the sum in the float accumulatedValue. They then assign it to a local double revenue, test revenue >= 0.01, and put revenue into the Bundle with putDouble before logging taiChiEvent. The local adds nothing. Java widens the float to double the same way in the comparison and in the putDouble argument, so using accumulatedValue directly gives the same double in both places. Removing revenue therefore changes readability only, not behavior.

I make the same edit in both methods (one has English comments, the other Chinese) so the two paths stay identical. I don't switch the accumulator itself to double. That would change the stored precision and the preference type, which is a different matter than this cleanup. A test should confirm that sums just under and at the 0.01 threshold still trigger, or don't trigger, the Firebase event as before, and that the reported value equals the widened float sum.